Navigating to the language selection screen from the splash screen does not start a clean task. Only the last of the three launch flags takes effect, so old screens can stay on the back stack. The intent should clear the task, clear the top and start a new task, all together.

In navigateToLanguageSelection the intent's apply block assigns `flags` three times in a row: first FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. Each assignment replaces the one before, so only NEW_TASK remains. CLEAR_TASK is dropped, and the back stack under LanguageSelectionActivity is never cleared. The same overwrite pattern shows up in the login and profile-creation screens, and I am fixing those the same way. I keep the first assignment, which sets a known base, and switch the other two to addFlags so the bits are OR-ed together. A single `flags =` with all three OR-ed would also work. Using addFlags keeps the form the same across the files I am touching.

The extras handling below, with its comment about later putExtra calls winning, is a separate issue. I leave it alone here. A test should take the started intent and assert that all three bits are set. The mask-and-compare form used in the login and profile tests fits well, and it probably extends to a splash test.